The scheme-handling activity sometimes stays open as an empty screen when an incoming link cannot be handled. Some branches of its launch logic do nothing and never close the activity. Separately, when a route's query keys are rewritten to "refer", any other text containing "type" or "yxy_src" is mangled too. Mapped parameters that are missing from the incoming URI are also still appended as parameters with no value. Unhandled links should close cleanly, and rewritten routes should stay correct.

In onCreate, the nested conditions handling the incoming scheme have two branches that fall through with no action: an inner if without an else near the dialog-based path, and an outer if whose failure leaves the activity alive. Every other failure path already calls finish(). I add else branches that call finish() so the transparent filter activity never lingers. Nothing else in those paths changes.

The route rewriting uses String.replace, which swaps every occurrence of "yxy_src" or "type". That hits hosts, paths and values such as "prototype" as well as the parameter key. Parsing and rebuilding the URI would be heavier. A regex anchored on a preceding "?" or "&" and a trailing "=", written back with the captured delimiter, changes only the query key. Because replaceAll is used, every matching key is rewritten, which probably matches the intent. In the parameter-mapping loop, uri.getQueryParameter returns null when the key is absent, and appending null probably produces an empty or "null" parameter. I skip null values and keep empty strings, since those were actually sent. Tests should check that "?type=abc&subtype=x" becomes "?refer=abc&subtype=x", that a host or path containing "type" is untouched, that a missing mapped key is omitted, and that unmatched schemes finish the activity.